In WeightPickerDialogFragment, the field holding the ButterKnife binding is called `bind`, which reads like a verb and echoes the `ButterKnife.bind` call. Give it a name that says it holds the handle used to release the bindings, so readers don't misread it. Behavior must stay the same.

Right now the fragment keeps the result of ButterKnife.bind(this, view) in a nullable Unbinder field named `bind`. It assigns it in onViewCreated and calls `bind?.unbind()` in onDestroyView after super. The name sounds like an action, and `bind = ButterKnife.bind(...)` reads as if it repeats itself. The field really holds an Unbinder, the handle used to undo the binding. I'll rename it to `unbinder`, which matches its type and the usual ButterKnife naming. That is clearer than a looser name like `binding`.

This is only a rename. The type, nullability, assignment point, and the safe-call unbind in onDestroyView all stay as they are, so lifecycle behavior doesn't change. The field is private, so only its three uses in this class need updating. Nothing else should depend on it, though a quick project search is cheap. No new test is needed; the code compiling and the dialog still opening and closing normally is enough.